On the sale-orders wait-price-confirm screen, two things go wrong. If a price field in the price-confirm dialog holds text that isn't a valid number (for example a lone "." or "-"), the app crashes instead of warning the user. And if the server returns an empty page while the row count still differs from the reported total, load-more never ends. The screen should reject bad input with the usual non-zero-price toast and stop paging when no more rows come back.

The dialog's confirm handler loops over every row and reads the text of each `et_dialog_price` EditText. It treats the value as invalid when `TextUtils.isEmpty(s)` is true or `Double.parseDouble(s)==0`. `parseDouble` throws `NumberFormatException` on strings like "." or "-", which the input type probably still allows, and nothing catches it, so the activity crashes. I'll parse into a local `double` inside a try/catch and map both empty and unparsable input to 0. That way the existing `v==0` branch shows `please_input_no_zero_price` and returns. It reuses the toast and adds no new message, which matches the comment's intent that bad prices block the send.

For paging, the only stop condition today is `getData().size() == beans.getTotal()`. If the total is stale, or rows shift between requests, the sizes never match exactly, and each empty page calls `loadMoreComplete()` again, so the list keeps requesting forever. I'll also end loading when `beans.getData().isEmpty()`, and update the comment to say so. `beans.getData()` is probably never null here since `addData` already receives it, but that still needs a look. Tests should check that "." and "-" show the toast without crashing, and that an empty page calls `loadMoreEnd` even when the size is below the total.